The ad listener imports the utility class that records ad events under an alias, AdEventLogger, so every event call in the listener reads as if it goes through a separate logging class. Anyone reading or searching the code for where ad clicks, failures, opens and loads are tracked has to work out that the alias just means the weather utilities class. The listener should call that class by its real name, so it is clear where tracking happens and the name matches the rest of the project. Ad tracking behaviour must not change.

Right now the listener imports velbelio.WeatherUtils under the alias AdEventLogger and uses that name for all four trackAdEvent calls: in onAdClicked, in the load-failure handler (which passes the error code i), in onAdOpened and in onAdLoaded. The calls pass an event name, a code (-1 for everything but the failure), adConfig.placement and screenName. The alias is the only thing in the way. It suggests a separate logger type that doesn't exist, and a search for WeatherUtils.trackAdEvent won't find these call sites.

The fix is to drop the alias, import WeatherUtils under its own name and change each call to use it. Arguments, event strings and call order all stay exactly as they are. The Analytics.log call in onAdLoaded doesn't go through the alias, so it needs no change. I could build a real AdEventLogger wrapper to match the name, but that adds an indirection that buys nothing here. The point is to make the code say what it already does.

Although only this file is changing, I should probably check whether any other files also alias WeatherUtils and make the same change there so the project stays consistent. If nothing else in this file refers to AdEventLogger, removing the alias won't break compilation, but the build will confirm it. A test would check that each listener callback still sends the same event name, code, placement and screen name to WeatherUtils.trackAdEvent as before, and in particular that the failure path still passes the real error code instead of -1.